The RAR test helpers that build archive bytes by hand are wordier than they need to be: buffer setup and writing the archive to a file each take extra steps. The wanted outcome is shorter, easier-to-read helpers that produce exactly the same archive bytes, so the existing tests keep checking the same behaviour.

The block helper builds one RAR 4 block header. It allocates a little-endian buffer of 7 plus the rest length and moves its position to 2 in a separate statement. It then writes type, flags, total size and rest, and computes a CRC32 over the bytes from offset 2 on. The archive builder ends with an end block (0x7b, flags 0x4000). It then creates a File named test.rar under root, writes the bytes, and returns that File in three statements. Nothing is wrong, but both spots are noisier than the logic they express.

I want to chain position(2) onto the allocation and return the result of Files.write(...).toFile() directly, renaming the file to t.rar. Chaining only compiles if ByteBuffer.position(int) returns ByteBuffer rather than Buffer, which depends on the JDK or Android platform level the tests build against. I need to check that. The rename is harmless only if no test looks for the archive by its old name, so I'll search for test.rar. Existing tests should still pass, since the header bytes and CRC input are the same.